In the search activities, the empty-view callbacks from FEmptyView name their integer parameter `i`. Yet the code switches on it as a layout resource id. Readers have to guess what the value means. The parameter should have a name that says it is the inflated layout's id, with no change in behavior.

Right now the anonymous FEmptyView.EmptyViewListener in SearchGcjxActivity overrides getEmptyView(ViewGroup, int i). The body switches on `i` against R.layout.view_no_data and the other layout cases, then fills in the matching image, text and reload handler. The comment above it already says FEmptyView passes the inflated layout id, but the name `i` does not say so. I'll rename it to `layoutId` and use that in the switch. A name carries the meaning better than a comment, and the comment can stay as further explanation.

SearchBLJLActivity has the same listener with the same `i`, so I'll rename it there as well for consistency. Java parameter names are not part of the override signature, so the interface and FEmptyView need no change. Other listeners in the project may use the same pattern and still need a look. The cases and their bodies stay the same, so behavior does not change. A compile check is enough, and no new test is needed.